The auction runtime DTO still types its `status` field as the older `AuctionStatus`, while the rest of the app is moving to `LotStatus` for lot state. That forces conversions, or leaves two status types that can drift apart. I want `AuctionRuntimeDto` to expose `LotStatus` everywhere: the field, the constructor and its serializer's read and write paths.

The JSON wire format must not change. `status` stays required, and the existing payloads must decode and encode exactly as they do now.

The status element's read and write should also use the standard kotlinx serialization element calls.

Today `AuctionRuntimeDto` stores `status` as `AuctionStatus`. The constructor takes that type, and the generated serializer declares a local `AuctionStatus status`. On decode, element 3 goes through `input.readValue(...)` with `AuctionStatusSerial.INSTANCE` and is cast to `AuctionStatus`. On encode it goes through `output.writeValue(...)`. As far as I know, kotlinx's `CompositeDecoder` and `CompositeEncoder` call these operations `decodeSerializableElement` and `encodeSerializableElement`, so the `readValue`/`writeValue` names are unclear to me and worth replacing while I am in this code.

The main work is retyping the field. `status` becomes `LotStatus` in four places: the public field, the constructor parameter, the decoder's local variable and the cast after decoding. Every other field stays as it is. The presence check also stays: mask 11 covers `currentPriceKopecks`, `bidsCount` and `status`, so a payload without `status` still fails construction.

I am keeping `AuctionStatusSerial.INSTANCE` as the serializer for element 3 rather than swapping in a different one. It already defines the wire names, and keeping it is what keeps the JSON unchanged. The catch is that the decoded value is now cast to `LotStatus`, so this serializer has to produce and accept `LotStatus` values. Otherwise decoding fails at the cast and encoding fails inside the serializer. I still need to check that it is typed for `LotStatus`, or adjust it. I also need to check whether the old status type is being renamed or kept alongside, and to update callers that read `dto.status` as `AuctionStatus`: mappers, UI state and equality checks.

Tests should round-trip each status value through JSON and confirm the same strings come out as before. They should check that an input without `status` still throws the missing-field error, and that decoding gives a `LotStatus` with `equals` and `hashCode` unchanged for otherwise identical objects.